The phone verification dialog fails to show or update its mobile number input layout, error text and underline view. Its lookups use ID names that probably no longer match the layout it inflates, so they return null. Validation feedback should work again without crashing.

When the dialog builds its prompt, it looks up the mobile input layout as input_layout_mobile, the error text as phoneNumberError and the underline view as phone_number_view. The phone ID names now differ from layout to layout. ChangeNumberActivity is moving to phoneNumberView but keeps phoneNumberError, while the guest login screen is moving to phone_number_error. So the layout this dialog inflates probably defines inputLayoutMobile, phone_number_error and phoneNumberView instead. With IDs that do not match, findViewById returns null. Because Kotlin treats the result as a platform type, the first call on one of these views throws.

I only rename these three lookups to match that layout, and I should check its XML to confirm. The edt_phone, ccp, pre_loader_phone and parent_mobile_ll lookups stay the same. I am not forcing one naming style on every layout, because other screens use different names for the same role and renaming shared IDs could break them. A test should open the dialog, enter a short and a valid number, and check that the error text appears, the underline colour changes, and nothing crashes.